When I leave an M3U source for another one and then come back, the live channel lists still show that playlist's channels, because the live caches are shared. Picking one of those channels fails to start, since the new repository for the source has no stream address for it until it reads the playlist again. Channels that are on screen should always be playable. A repository made again for the same source should give the addresses from the last playlist read for that source until it has read its own.

At present, FileChapterRepository reads its playlist once through BackgroundWorkTask case 6 and keeps it in the instance's `playlist` field. `resolveUrl` looks the channel id up only in that field's `streamUrls`. A freshly built repository therefore returns null for every channel until `load()` runs. Meanwhile the shared live lists, probably PlaylistCache's `channelsByCategory`, keep the channels from the previous read and put them on screen. That gap is the bug: the UI can show a channel that the current repository cannot resolve.

I want to keep the read-once behaviour per instance and not force a synchronous re-read inside `resolveUrl`, which is not a suspend function. So I'll keep the last successful parse in the companion object, paired with the SourceProfile it came from, and mark it @Volatile because the read happens in a coroutine. `resolveUrl` falls back to it only when the instance has no playlist yet. The fallback applies only when the stored source equals this repository's `source`, so a different source never receives another playlist's addresses. After a successful `load()`, the instance's own playlist takes priority. A failed read does not overwrite the stored pair, so the previous addresses remain available. The class doc comment should also describe this fallback.

The test should load the M3U screen, take a channel from `PlaylistCache.cache.channelsByCategory`, and ask a newly made repository for the same playlists, one that has not loaded anything, to resolve it. The test asserts a non-null URL.